When a value is typed into a dialog field without pressing Enter, and the user then presses the action button, the macro records the press before the typed value. On replay, the press runs with the old value, so the result differs. For example, "edit the graphs" picks the wrong number of graphs. The typed value should be recorded ahead of the press so a replay matches what the user did.

In PDGraphArray.pressEditTheGraphs, addToMacro("pressEditTheGraphs","") runs first. Only after it do changeNColumns(getNColumns()) and changeNRows(getNRows()) pick up the typed text, and those calls probably record their own lines. That leaves the press in the macro ahead of the column change. A replay then presses with the stale count and picks n = columns × rows from the old values. PDPickGroups.pressOK and both pressApply methods, in PDPickColor and PDColorChoice, have the same ordering. The fix is to move addToMacro after the change calls in each. Dropping the change calls would lose the typed text.

In this test I start recording, type "1" into nColumns without Enter, and press. I expect 2 picked instead of 4. I also check that the last two macro lines are changeNColumns("1") and then pressEditTheGraphs(). I add matching checks to the groups and color tests.